The support-and-help section of the main menu is empty, so its screens cannot be reached from the menu. These screens include contact us, notifications, buying and selling traffic, the player, RID, what's new, hour offers and the install, video and visit-offer help pages. Each entry should open its screen.

MainActivity keeps a map from menu string resources to activity classes, grouped by comment markers such as offers, more offers, support and help, games and more games. The support and help group has no pairs under it. Tapping one of those items therefore finds no destination. I fill that group with pairs for contactus, notification, buy traffic, sell traffic, player, RID, what's new, hour offers and the three help screens. Adding to the existing map keeps navigation driven by one table rather than by a new branch in the click handler. For classes outside the usual imports, such as PlyerNativeActivity and the help screens, I write fully qualified names to avoid colliding imports.

Each string resource (menu_contactus, menu_visit_help and so on) needs to exist, and each activity needs to be declared in the manifest. NotificationActivity relies on the new Notification_adapter and the notification_item layout with subject, message and answer views. A test should tap each new menu key and check that the expected activity is launched.